The basket screen's layouts have been renamed, along with several others: the ordering-journey picker dialog and the menu list rows for products, categories and group titles. The binding classes generated from them now carry new names, but the basket fragment still refers to the old basket binding class throughout. The build fails until every reference follows the new name. The screen should keep working exactly as before, inflating, setting up its views and handing its binding to the base fragment. It should simply use the binding generated from the renamed layout.

Today SimpleBasketFragment is typed against FragmentSimpleMpoBasketBinding in several places. It is the third type argument of HiltBaseFragment. It is the local variable type in setupViews. It is the result type of the Function3 returned by getBindingInflater. It also appears throughout the nested InflateBindingFunction, which adapts the binding's static inflate method to the Function3 the base class expects. That nested class passes the binding class, the method name "inflate" and a JVM descriptor string to its FunctionReferenceImpl super constructor. Its inflateBinding and invoke methods return that binding type.

The need comes from the layout rename. View binding derives the class name from the layout file name. With the basket layout no longer carrying the "fragment" prefix, the generated class is now SimpleMpoBasketBinding, and the old name no longer exists. The same thing is happening elsewhere: the journey picker dialog moves to OrderingJourneyPickerDialogBinding, and the list-row inflaters move to MenuItemBinding, CategoryMenuItemBinding and CategoryTitleItemBinding. This fragment is one of those call sites.

I am doing a straight rename of every reference, not an alias or a wrapper type. The fragment's generic parameter has to be the real generated class for getBinding to hand back the right type. An adapter would only hide the mismatch. The code's own structure also suggests replacing InflateBindingFunction with a direct method reference to inflate. I am leaving that shape alone, because the change is about names and the singleton INSTANCE is what getBindingInflater returns. Keeping the class and its INSTANCE means nothing else that might touch it has to move.

One detail is easy to miss: the descriptor string handed to super in InflateBindingFunction spells out the binding's class name inside the return type. A compiler will not check that string. I am updating the class name inside it so the reflective metadata stays consistent with the class actually passed. The package prefix in that descriptor is com/elnono/tenants/tenantname/databinding, while the import here is app.databinding. Whether those agree still needs a look across all the inflaters, since they share the same pattern. The Javadoc on InflateBindingFunction also names the old binding, so I am correcting it too. The in-code comment about binding the header only for a PreOrderOC2Activity host stays as it is.

Beyond this file, the other binding users go with it in the same change: the picker dialog, ProductInflater, CategoryInflater, GroupTitleInflater and probably further adapters or fragments that import old binding names. Any view ids referenced through the binding, such as the toolbar include that yields OrderCheckoutToolbarBinding, depend on the layout contents, not its name. They should still resolve, but that is worth confirming once the project compiles. Any leftover reference to the old generated class will surface as a compile error, which makes the sweep self-checking.

For testing, the main guarantee is compilation. Beyond that, a fragment test should launch SimpleBasketFragment and check three things: that getBindingInflater produces a SimpleMpoBasketBinding, that setupViews runs without error, and that the title is set. A similar smoke test for the dialog and the list-row inflaters would confirm each INSTANCE inflates the expected binding type.